The J16 test for report functions in MenuFunctionTest creates its two report functions by calling the report-function DAO directly. The shared test session now runs with manual flushing, as the example setup does, so rows added straight through a DAO outside any service are no longer written to the database. execReportSQLFunction then runs against functions that were never stored. The test should create its report functions the way the template page does: a template, then its reports and their functions. That way it keeps checking that a good SQL succeeds and a broken one fails.

Today aReportFunctionRunsItsSqlWithTheIdsAsParameter builds two MdmHtmlReportFunction objects. It sets their functionSql and hands them to MdmHtmlReportFunctionDao.add. That only worked because the bound session used FlushMode.AUTO. ContextSupport and Example now bind it with FlushMode.MANUAL, so a bare DAO add stays in the session and never reaches the table. LogAndMailTest hits the same problem and now goes through menus.addFunction instead of MdmFunctionDao. This test needs the same treatment.

Report functions have no service of their own. They are saved as part of a report, which hangs off a template. So I add an empty MdmHtmlTemplate through mdmHtmlTemplateService, then call mdmHtmlReportService.saveReports with the JSON the template page sends. It holds one report with a funcs array of two functions. I could call the DAO and flush by hand, but that would not exercise the real save path at all. The JSON has to carry every report field the parser probably reads: title, axis labels, min and max, sql, noresultsql, type and statistics. The function SQL cannot hold a raw single quote inside the JSON string, so I write the quote around r16 as --__--. That is probably how the page encodes it, and saveReports should turn it back into a quote before storing.

Building the functions this way means I no longer hold their ids. After clearSession I read them back with an HQL pageQuery on mdmHtmlReport.mdmHtmlTemplate.tempId. I order the results by functionNameEn, which I set to 'a' and 'b', so index 0 is the working update and index 1 is the one against NO_SUCH_TABLE. Clearing the session first also proves the rows were really written, not merely cached.

The rest of the test stays as it is. It should still pin down three things. execReportSQLFunction returns "success" for the good function and passes the menu id as the parameter. After clearing the session, the menu's FLOW_ID reads r16, which also confirms the quote decoding. The broken SQL still fails. The new imports are List, MdmHtmlTemplate, MdmHtmlReportService and MdmHtmlTemplateService.